On the quiz results screen, setting the list up again (probably when the selected group changes or the list reloads) makes scrolling to the end trigger loading more results several times, causing duplicate requests or entries. Each scroll to the end should load exactly one more page.

Right now the setup block creates a new SmoothScrollLinearLayoutManager and then calls recycler_view.addOnScrollListener(scrollListener). The comment says the scrollListener getter casts layoutManager, so it probably builds a fresh EndlessScrollListener on each read. If this setup runs more than once, every earlier listener stays attached to recycler_view, each with its own paging state and possibly a stale layout manager, and they all fire load-more together.

I could use clearOnScrollListeners, but that would also remove listeners other code might attach. Caching one listener lazily doesn't fit either, because it is tied to the layout manager that gets recreated here. So I'll keep a field for the listener that is currently attached, remove it if there is one, then read the getter once and both add and store that same instance. On the first run the field is null, so nothing is removed. A test should run setup twice, scroll to the end, and check that load-more is called once, not twice.